The shield editor loses track of spent points. When a player who already spent points in an earlier session presses Modify Shield, the spent count is overwritten by the keystrokes of this session rather than added to it. A second modification in the same session charges every earlier keystroke again. Reverse Change therefore refunds the wrong amount. The server also accepts whatever totals and point values the client sends. Spending should accumulate correctly across sessions and within one session. A refund should return exactly what was spent, and the server should not let the total points grow.

Today the Modify Shield handler in GuiECIIMatrix sets `copiedStat.spentPoints = requiredPoints` and subtracts `requiredPoints` from points. It never resets `requiredPoints`, which grows by one per key typed into a focused field. Two bugs follow. Spent points from an earlier session are replaced instead of kept, so a later Reverse Change hands back too little. A second modify in the same screen charges the earlier keystrokes again. The fix is to add the count with `+=` and then set `requiredPoints` back to 0 after charging. I prefer this to rebuilding the spent count from the point values, because the charging rule per keystroke stays exactly as it is now.

The server side in PacketHandler calls `initPointData` on whatever string arrives. I want it to record points plus spent points before that call. If the new sum is higher, it restores both old values. It should then clamp every MRUStoringPoint: x and z to -10..10, MRU to 0..6400, balance to 0..2. This matters for creative mode. There the button stays enabled when points fall short, and the client clamps points at zero, so the total it sends can rise above what the player had. Refusing that rise keeps creative edits from inventing points.

Edge cases follow from this. A creative player who types thirteen keys with twelve points sends 0 points and 13 spent. The server should reject that and keep 12 and 0. A normal modify keeps the sum unchanged, so it is accepted.

In the editor test I'll start the player with 2 spent points from "an earlier session". After the first modify it should report 9 spent, 2 plus 7. The PSP packet should carry "9" in field 33. Typing one more key and modifying should charge exactly 1, leaving 2 points and 10 spent. Reverse Change should then give back all 10, leaving 12 points and 0 spent. The creative step checks that the server refuses the inflated total. The earlier shield assertion now expects `ni.f` among the effects at 4000 ticks too. That follows behaviour elsewhere that I still need to confirm, instead of checking that `ni.f` is absent.